The refund themes screen ignores the loading and error parts of its UI state. While the themes load, or after loading fails, the user sees no loader or error message, only an empty or stale list. The next button also never reflects whether it may be pressed. The screen should show the loader or the error instead of the themes when appropriate, and enable the next button only when the state allows it.

In RefundThemesFragment, the observer on refundThemesUiState copies state.themes and rebuilds the radio group. It does nothing with state.isLoading, state.isError or state.isNextEnabled, so the loader and error views in the layout never change. The nav buttons also never get an enabled state from the view model. I want exactly one of the three blocks shown. Loading wins over error, so vThemesLoader follows isLoading. vThemesError shows when we are not loading and isError is set. vThemesHolder shows only when neither flag is on. Using isVisible from androidx.core keeps each line short.

Loading and error could in principle both be true, and this ordering settles that case. I'll call binding.navButtons.setNextEnabled(state.isNextEnabled) in the same observer, so the button always tracks the latest state. The radio-group rebuild stays as it is. A test should pin each state to the single block that is visible, including the case where both flags are set, and check that the next button matches isNextEnabled.